The campaign offer actions still build their streams from hand-made operator classes and wrapper adapters, and import the old `rx.Completable`. The rest of the cart and offer code is moving to standard `io.reactivex` types. As a result, this class is hard to read and out of step with its collaborators, and its return types don't match what callers and use cases expect. I want activating, deactivating and observing campaign offers, syncing campaign state, and vibration to be expressed with plain RxJava 2 types and operators. Behaviour must stay the same so the cart and campaign flows keep working.

Today the offer and campaign-state actions in `CampaignOfferActions` are assembled by nesting operator objects. `activateOffer` wraps `userCartHelper.observeCart()` in a `SingleMapOperator` with `UserCartMapperLambda`, then in a `SingleFlatMapCompletableOperator` with `CampaignOfferQueryHandler`. `deactivateOffer` does the same with `CartQueryFactory` and `CampaignOfferExecutor`. `observeCampaignProduct` nests a `SingleFlatMapOperator` inside a `SingleMapOperator`, and the companion's `observeCampaignState` nests a map over `CartSyncMapper.INSTANCE` inside a flat-map to `FetchRequestExecutor`. Every function is additionally wrapped in `KotlinLambdaAdapter`, `FunctionAdapter` or `FunctionWrapper` with an integer tag whose meaning is unclear. `vibrate` calls `vibrationUseCase.apply` with an `EditModeParams`, and `Completable` comes from the `rx` package.

The problem is that this class is now out of step with the code around it. Neighbouring code is being moved to plain `io.reactivex` types. The repository no longer returns `SingleResumeNext` and uses `onErrorResumeNext` instead, and `CartManager` now exposes typed `Maybe` results. Keeping the operator-object style here would force those wrappers and tag adapters to stay alive for one class.

So I will rewrite each function as a fluent chain on `observeCart()`, passing the existing mapper and handler objects straight to `map`, `flatMapCompletable` and `flatMapObservable`. This only works if those objects are usable as RxJava 2 functions, so I need to check each of them. I could keep the operator classes and only swap the `Completable` import, but that keeps the unreadable nesting and the adapter tags, which is what I want gone. `CartSyncMapper` becomes a plain object reference rather than `.INSTANCE`. `vibrate` switches to `vibrationUseCase.execute` with `EditModeMapper.Params`, which probably reflects the use case's current signature. I also give `deactivateOffer` an explicit `Completable` return type so its contract is visible.

One real behavioural point is `observeCampaignProduct`. It was a single flat-mapped to a single and then mapped. Now `CartRequestFactory` feeds `flatMapObservable`, so the result becomes an `Observable`, probably because the factory now yields one. Every caller of `observeCampaignProduct` still needs a look, since it may have relied on single-item semantics. The quantity-change function between these methods keeps its current body for now, and it also needs a look to confirm its types line up. Error propagation should match: `map` and `flatMapCompletable` pass upstream errors through unchanged, as the nested operators did.

Tests should pin down four things. First, `activateOffer` forwards the request built from the campaign and offer ids to the handler along with the given flow state. Second, `deactivateOffer` ends in `deactivateCampaignOfferUseCase`. Third, `observeCampaignState` triggers `fetchCartUseCase` with the mapped cart. Fourth, `vibrate` passes its boolean through unchanged. A cart error should surface as an error on each stream. For `observeCampaignProduct`, the test should check that `productId` is applied in the final mapping and that every emitted item is mapped.